The fragment injector setters have single-letter names such as setF, setI and setE, and the same letter sets different fields in different classes. Call sites in the offers and tax-exemption flows are hard to read and easy to get wrong. Each setter should be named for what it sets, with no change in behaviour.

In OffersPagerFragmentInjector, setF writes macAppNavigator, setI writes navigator (an IntentFactory) and setE writes presenter. In OffersSuccessFragmentInjector, though, setF writes appNavigator and setI writes macAppNavigator. So a letter carries no meaning across classes, and swapping two calls in ActivityInjectors would go unnoticed by a reader whenever the types line up. I'll name each setter after the field it assigns: setMacAppNavigator, setNavigator and setPresenter here, and the matching names in the success, detail, confirm-details and tax-exemption injectors. OfferOpenCmaFragmentInjector is the awkward case, because its presenter field holds an IntentFactory. I'll call that setter setIntentFactory rather than setPresenter so the name matches what its own doc comment says it writes.

The bodies stay plain assignments, so null is still stored as given and any earlier value is still replaced. Every caller has to move to the new names, including openOfferConfirmation, openOfferSummary, openOfferDetails, openOfferTerms and openOfferError in ActivityInjectors, and injectSelectTaxExemptionReasonFragment in DaggerTfnComponent. Other callers probably exist too, so I'll search the project for them. A test should check that each renamed setter writes exactly its named field and leaves the other fields untouched.